The user management panel that opens from a viewer's card in a live room is empty: it shows only a title and lets the anchor do nothing. The anchor needs to be able to make that user a room manager, or take the role away again, directly from this panel. The server's reply should be shown to the anchor, and the room's open panels should close afterwards. The panel's title should also match the Chinese interface of the rest of the room. Without this, the anchor has no way to appoint or remove managers during a broadcast.

Today LiveUserManagerFragment only takes a room id from the "liveRoomId" argument in onCreate. onCreateView builds a vertical LinearLayout holding a centred title that reads "User management", and nothing more. It never reads which user it is about, and it offers no action, so the panel is a dead end. The user's card opens it with "liveUserId", "livePlayerid" and "iscontrol", and probably does not pass a room id at all. So even a working action would have no room to act on.

I solve both gaps in onCreate. I read "liveUserId" into a new userId field. I look up the fragment tagged "LiveUserInfoFragment" in the parent fragment manager, and if roomId is still null, I take "liveRoomid" from its arguments. That key is spelled with a lowercase d, unlike this panel's own key, and the spelling has to match what the card actually stores, so it still needs a check. I take the room from the card beneath rather than asking every caller to add a room argument, because the card already knows the room. Reading it there keeps the callers unchanged.

For the action I add two plain TextView rows under the title. One sends action "1", to make the user a manager. The other sends "0", to remove the role. Both go through a new ServerConfig.setLiveManager that posts roomid, userid and action, in the same style as the neighbouring forbid call. I follow the pattern already used across these fragments. An AsyncTask runs on THREAD_POOL_EXECUTOR. The background step returns the "content" field of the JSON data when the response is ok, and returns null on failure or a parse error. onPostExecute shows a Toast only when that content is non-empty. I use ApplicationBase.instance as the Toast context so the message still shows if the fragment is gone. The callback always broadcasts BroadcastActions.ACTION_LIVE_PANEL so the room's panels close, whatever the result. The title becomes "管理" to match the rest of the room.

Several edge cases matter. The arguments may be null, so userId falls back to null. The card may be missing or have no arguments, and then roomId stays null. In that case the request is still sent with whatever values are present, and I rely on the server to reject it. The room and user are copied into finals before the task starts. The new ServerConfig method is needed. The managers list panel, LiveUserFragment, is changing alongside to load from a companion listing endpoint. Whatever registers for ACTION_LIVE_PANEL probably already closes the panels, but that needs a look.

A test should check the following. Tapping each row sends action "1" or "0" with the right roomid and userid. The room id falls back to the card's "liveRoomid" only when "liveRoomId" is absent. A Toast appears only for non-empty content. The panel broadcast fires on success, on failure and on unparsable data alike.